The in-memory Clob breaks on some edge cases. getSubString can compute a bad end index when pos plus length goes past the int range, so it throws or returns the wrong text instead of stopping at the end of the data. Searching with an empty pattern Clob should also return -1, as a null pattern does.

In getSubString, the end index is Math.min(nPos+length, (int)length()), and nPos+length is plain int arithmetic. A caller asking for "everything from here", for example with length set to Integer.MAX_VALUE, makes that sum overflow to a negative number. The minimum then picks the negative value and substring throws. I'll do the addition in long, (long)nPos+length, compare it with length() as a long, and only then cast back to int. That keeps the clamp to the data size correct. Simply catching the exception would hide the real cause. The existing checks on pos and a negative length stay as they are.

In position(Clob, long), a pattern Clob of length 0 currently calls pattern.getSubString(1, 0), and the result depends on how that Clob implementation handles a zero length. Returning -1 for an empty pattern, as for null, avoids that call and gives a consistent "not found". Tests should cover a large length at different positions and a zero-length pattern Clob.